The interaction tile (follow button, collect/like bar) has three related bugs. First, its click listeners are attached before the null check on newsDetail, so tapping the tile before data arrives can reach code that reads newsDetail, workInfo or interactData. Second, after a successful follow request, the status written to the news detail's follow-status bean and sent to tracking is the old one, not the new one. Third, toggling collect updates the displayed count but never saves it back to interactData, so later reads are stale. All three should behave consistently with what the user sees.

In the bind code, the click listener is attached to the follow and collect views, and only then does it return early when newsDetail is null. The comment there already admits that a click can still reach code reading newsDetail, workInfo or interactData. I could move the listener attachment below the null check, but then a rebind with null data would leave the previous listener in place, or none, inconsistently. A guard at the top of clickListener's onNoDoubleClick, returning when newsDetail is null, covers every view the listener serves and keeps the binding order as it is.

In the follow operation's onOperationSuccess, the animation plays and the button hides, but followStatus still holds the value from before the request. That stale value goes into the MasterFollowsStatusBean and to the track listener. I flip followStatus first, using the same expression the collect toggle uses: "1" becomes "0", and anything else becomes "1". Everything downstream then sees the new state. Whatever reads followStatus later in that callback probably wants the new value too, and I will check that.

In toggleCollect, collectsInt is computed as the old count plus or minus one, floored at 0, and shown in tvCollect. It is never written back, so a second toggle or another consumer of interactData starts from the outdated number. I store String.valueOf(collectsInt) through setCollectNum right after the floor, before the text is chosen. Integer.parseInt still throws on an empty or non-numeric count, and that is out of scope here. The comments near both spots need updating to describe the new behaviour.

Tests should check these cases. A click with null newsDetail does nothing. After a follow success from "0", the bean and the tracker receive "1". Two collect toggles starting from "3" leave interactData at "3", with "4" in between. A count of "0" being uncollected stays at "0".